The base class that every HF data file and query shares has a name that says nothing about what it is. Code that reads files, runs queries, binds chart series or resolves table columns declares variables, casts and return types of that class, and anyone reading it cannot tell the type is an HF file. I want the class to carry a descriptive name in keeping with its neighbours in the same package. Every place that uses it should follow. Behaviour must stay exactly as it is. The point is code that can be read and maintained.

Today `HfQuery` extends `b_2`, and almost every spot in it that deals with a table declares a local `b_2 fileDesc`. That covers the column resolution loops, `resolveFile`, the open loop over `gestionHF.u0`, the aggregate lookup over `tableAliases`, and the nullability check using `getNullSupporte`. Lookups through `WDHF_Contexte.V0().p0`, `u0`, `G` and `m0(true).r0` all hand back that type. So do `WDHF_Manager.e2` and `J0`. Yet the name tells a reader nothing, while its siblings in `fr.pcsoft.wdjava.database.hf` are called `WDHF_Connexion`, `WDHF_Contexte` and `WDHF_Manager`. Why it is named this way is unclear. It is the odd one out, and it makes every signature that mentions it harder to follow.

I am going to rename the class to `WDHF_Fichier`, keeping the package as it is. "Fichier" matches both the French vocabulary of the API (`getNomLogiqueFichier`, `ouvrirFichier`) and the `WDHF_` prefix of its siblings. I also considered a gentler route: add a `WDHF_Fichier` that extends `b_2`, or the reverse, and migrate slowly. But the factory methods would keep returning the old type, and `HfQuery` would sit under two names. Every cast such as `(b_2) parcours.getSource()` would need to pick one. Java has no type alias, so a bridge class only doubles the confusion. A straight rename touches more files, but it leaves one name and no behavioural difference.

Inside `HfQuery` the work is mechanical but has to be complete. That means the import, the `extends` clause, every local declaration, the return type of `resolveFile`, and the overridden `v2(String manifest)`. `v2` carries `@Override`, so its return type must match or stay covariant with the parent's declaration. Once the parent declares `WDHF_Fichier`, leaving `b_2` here would fail to compile. That is useful, because the compiler will flag any spot I miss.

Outside this file, the same rename has to go through `WDHF_Manager`. There `e2` and `J0` change their return types, and `J0`'s `instanceof` test and cast change with them. The Javadoc lines that mention `b_2._HSauvePosition` should name the new class too. `WDAPIHF` has a static `dernierFichier`, the private `fichier` and `rubrique` helpers, and the public `getFichierSansCasseNiAccent` and `getRequeteSansCasseNiAccent`. `ChartBinderFile` casts `parcours.getSource()`. `TableField` casts results of `getTable()` and `findTable()` and calls `G` in `matchesTable`. The class file itself and `WDHF_Contexte`'s lookup signatures must follow as well.

There is one edge I can't settle from the compiler alone. Anything that refers to the class by string, through reflection, a manifest, or serialized data, would break silently. I still need to search the project for the literal text `b_2` after the rename. The `@ClassRefs(classRef=WDAPIHF.class)` annotation on `HfQuery` points at `WDAPIHF`, not at the renamed class, so it probably needs nothing. It is worth confirming that whatever processes `ClassRefs` does not list `b_2` anywhere. The public methods on `WDAPIHF` change their declared return type, so callers in generated WL code that store the result in a `b_2` variable will need the same update.

For tests, a clean build of the whole project is the first check. Beyond that, I want `HfQuery` to stay assignable to `WDHF_Fichier`, and `WDHF_Manager.J0` to return the same instance when given a query object and fall back to a name lookup otherwise. `hExecuteRequete` must still reject a plain file with its "n'est pas une requête" error and accept an `HfQuery`. A query run without a connection should still take its connection name from `resolveFile`'s result.